The test helpers have several ways to get a signed-in user to the main screen. HomeworkTest and the tile helper each repeat a sign-in, application restart and launch sequence. ServicesTest has its own tap-a-tile routine. Each test should reach the main screen and tap a home tile in one consistent way, so that the sequence lives in one place and tests stop drifting apart.

Right now tapHomeTile takes a telephone and a password. It calls signIn, then calls onCreate on the RuntimeEnvironment application to stand in for the next start with the stored account, then takes the activity that AppStart.launch starts. HomeworkTest repeats those three steps inline. ServicesTest already uses Screens.main(telephone) but then copies the await-and-click logic. I want one path. tapHomeTile should build on main(telephone) and keep its wait for the tile to be non-null and shown. That wait is stricter than ServicesTest's non-null check, which is probably fine. The password parameter goes away because main takes only the telephone. I should confirm that main signs in and restarts in the same way the removed steps did.

Callers need updating. GrowthTest and CharityTest drop the password argument. HomeworkTest calls Screens.main and no longer imports RuntimeEnvironment. ServicesTest's open becomes next(tapHomeTile(...)), and its MainActivity import is no longer needed. No new tests are needed. The existing Growth, Charity, Homework and Services tests should still pass through the shared path.